The custom views (DropDownViewEquipmentStatus, DropDownView, GeoCoordinateView, CustButton, CustTextView, CustEditText) read their XML attributes through a separate `locationItems.Styleables` holder instead of the app's generated resources. That holder can drift from the declared attributes. These views should read hint and font attributes straight from the app's own styleable definitions.

In DropDownViewEquipmentStatus, readAttributes passes `Styleables.styleable.DropDownView` to obtainStyledAttributes, then reads index 0 as the hint. The other custom views do the same against their own `Styleables` entries. Those arrays live outside the generated `R` class, so every new or reordered attribute has to be mirrored by hand. I'm switching to `R.styleable.DropDownView`. `com.elrato.android.R` is already imported here, so only the `locationItems.Styleables` import goes. The comment that DropDownViewEquipmentStatus deliberately shares DropDownView's styleable still holds.

This relies on the declare-styleable for DropDownView, GeoCoordinateView, CustButton, CustTextView and CustEditText existing in the app's attrs resources. Index 0 has to stay the hint for the drop-downs and the font position for the Cust* views. That still needs checking. The Styleables holder can probably go once nothing references it. A test should inflate each view with a hint or font attribute and confirm hintText or fontPos picks it up.